When opening a magazine issue fails with a nested contract-check cause that is not a CircularRedirectException, the app only logs "FALLO EN LOS CONTRATOS" and the user sees nothing. The user should get the access-error dialog instead of a silent failure.

In the error callback of RevistaAPI, I look at error.getCause() and then at its cause one level further down. When that second-level cause exists, the code logs "FALLO EN LOS CONTRATOS". It then opens the purchase flow through goToComprarProducto only if the cause is a CircularRedirectException. Any other second-level cause does nothing more. If the first-level cause has no cause of its own, the branch shows showErrorDialog with ocurrio_error_accediendo_publicacion. So the deeper failure leaves the user stuck without feedback, while the shallower one at least explains itself.

The smallest fix is an else branch that shows the same access-error dialog and message string that the shallower branch already uses. I keep the log line and the CircularRedirectException redirect as they are. I also update the comment above, which currently says other second-level causes are only logged. A test should cover three cases: a nested CircularRedirectException still goes to the purchase screen, a nested non-redirect cause now shows the error dialog, and the single-level cause behaves as before.